The family discussion screen has three problems. Text typed before one send is attached again to the next message, such as a later photo or voice note, because it is never reset. The screen crashes on open when no user is stored, even though setup is meant to allow that case. And when a photo taken with the camera cannot be compressed, nothing is sent and the user gets no feedback. Each message should carry only its own text, the screen should open without a stored user, and a failed camera image should show an error.

In `sendMessage`, the body is read from `pendingText` into `content`, but `pendingText` keeps its value afterwards. Any later call, including image or media sends that pass no text of their own, picks up the same string again. I want the send to own that text, so I clear `pendingText` right after reading it, before the panel is hidden and the timestamp is taken. Clearing it there, not after the message is stored, means it is reset even if a later step in the method throws. I still need to check whether the input field is cleared separately. This only resets the pending value.

`init` loads history with `currentUser.getUserId()`. The existing comment admits onCreate may leave `currentUser` null, so that call throws in the very case onCreate allows. Adding a null check here would repeat logic already held by `currentUserId`, which probably defaults to 0 when no user is stored. Passing that field into `loadMessages` removes the dereference. I update the method comment to match. I should confirm that `loadMessages` returns a sensible, likely empty, list for user id 0.

In `onActivityResult`, the branch for request code 22 catches every exception from compressing the temp camera file and does nothing. I keep the catch, so nothing half-built is sent, and show a toast with `R.string.chat_default_image_error`. I need to confirm that string resource exists.

Tests should check that a text send followed by an image send leaves the image's content empty, that opening the screen with no stored user does not crash, and that a compression failure on code 22 shows the toast and sends nothing.